In the order list screen, a failed page load still advances the page counter. Retrying or scrolling again then skips that page, and its orders never appear. The counter should advance only once a page actually loads, so a retry re-requests the same page.

Right now getData_2() increments `page` before calling `launchOnlyResult`, and that request passes `page` to `OrderRepository.getOrderList`. If the request fails, the success lambda never runs, but `page` has already moved forward. The next call asks for the page after the one that failed, so a page is silently lost. The KDoc on `page` even says every request increments it first.

I'll compute a local `nextPage = page + 1`, send that to the repository, and set `page = nextPage` at the top of the success callback. Decrementing in an error handler would be an alternative, but I'd need to confirm how `launchOnlyResult` reports errors. Assigning on success avoids that and keeps `page` meaning "last loaded page". After initData() the first request still uses page 1. I'll update the KDoc and the inline comment to match.

Overlapping calls could compute the same `nextPage`. That probably needs a look at how callers trigger loads. A test should make the first request fail, then check that the retry still asks for page 1 and that `page` stays 0 until a load succeeds.